The booster menu classes keep their inventory size in a field named inv_rows, but it holds a slot count (27), not a row count. The name misleads anyone editing the menus into putting in a row number. The field should be named for what it holds, across all the shop menus.

In boostermenu, grayShards, goldShards and luckyShards, a static int called inv_rows is set to 27. Each class passes it to Bukkit.createInventory twice: once for the untitled template in initialize() and once for the titled copy in GUI(). Bukkit reads that argument as a slot count that must be a multiple of 9. The comments in boostermenu and luckyShards already have to warn that the value "counts slots, not rows", which shows the name is wrong. Someone who trusts the name might enter 3, which is not a multiple of 9, and the inventory would not be created.

Fixing the name is better than keeping it and relying on the warning. So I rename the field to inv_size in all four menus and update every createInventory call. I also trim the comments so they describe a size without arguing against the old name. The field is public static, so other code in the project might reference inv_rows, and I still need to search for any remaining uses. Behavior does not change: each menu still opens with 27 slots.